The banner's full-size background and its thin reload progress bar take their colors from the app's own color holder (`AppColors` through `LocalColors`). The rest of the UI is moving to the Material 3 color scheme. While this banner still reads the old source, it can fall out of step with the active Material theme, for example after a theme or dynamic-color change. The banner should get its surface and primary colors from the Material 3 theme, as the sibling screens are being switched to do.

Right now `BannerContent` reads one composition local, `LocalColors.local`, and holds it in `colorsLocal`. It consumes that local twice and casts the result to `AppColors`. The first use is the padded box background, which takes `.surface` with a rectangle shape. The second is the linear progress indicator, drawn only while `state.getValue().loading` is true. It takes `.primary`, with a transparent track, at the top center. Both colors come from the app-specific holder and not from the Material theme. That is the whole gap: other composables such as `NoInternetBanner`, `ProductScreens` and `PreviewTipsKt` are being moved to the Material 3 scheme, and this one would be left behind.

I'll keep the existing shape of the code and change only the source of the colors. `colorsLocal` becomes `ColorSchemeKt.getLocalColorScheme()`. Each consume is cast to `ColorScheme`, and each color is resolved with `ColorSchemeKt.fromToken` using `ColorSchemeKeyTokens.Surface` and `ColorSchemeKeyTokens.Primary`. This matches how the sibling files resolve their roles, so the whole UI maps roles the same way. I won't pull in a local color object here as `PreviewTipsKt` does, because there are only two reads. Reusing `colorsLocal` keeps the consume calls where they already sit within composition. The modifiers, shapes, the transparent track color and the flag arguments (384, 24) are unchanged.

The loading branch matters as an edge case. Its consume runs only inside the conditional replace group, so it must resolve against the same local as the background or the colors could disagree. A test should render the banner under a MaterialTheme with a custom scheme and check that the background equals the scheme's surface color. With loading set, it should also check that the progress bar uses the scheme's primary. I still need to check whether anything else consumes `LocalColors`, and whether `AppColors` can be removed once all callers have moved.